When the coupon order manager screen is reopened after being backgrounded, its order lists can fail to refresh. After the activity is recreated, the restart handler can even crash. Coming back to the screen should reliably refresh whichever waiting and confirmed order pages are actually displayed.

Right now onRestart in ChinaCouponOrderManagerActivity calls refresh on the waitingFragment and confirmedFragment fields directly. Those fields point at the instances the activity created itself. When the system recreates the activity, the FragmentManager restores its own fragment instances for the ViewPager. The fields can then point at detached fragments that never got views, or they may be null. So refreshing through them either does nothing visible or fails.

I would rather ask getSupportFragmentManager for the fragments it actually holds and refresh each one by type. Instances of CouponOrderFragment and CouponOrderDoneFragment get refresh called; anything else is skipped. This avoids relying on instance fields, and it copes with pages the adapter hasn't created yet, since they simply aren't in the list. Whether the fields are still needed elsewhere in the class needs a look. A test should recreate the activity, then restart it, and check that both visible pages reload without a crash.